In the EPG time-parsing code of EpgInitializer, the current time goes into a throwaway local variable, and the end-time offset uses numbered names like tz2 and offset2. This makes the block harder to read. It should be tidied without changing behaviour.

When parsing a programme's start and end times, the code currently stores System.currentTimeMillis() in a local millis and then builds nowTime from it. millis is used nowhere else, so I can build the Date inline. Next, the end time gets the Europe/Paris offset at nowTime added to it, through variables named tz2 and offset2. Those names only say that they are a second copy of the start-time ones. Renaming them endTz and endOffset says what they are for. The result must stay the same: the same zone, the same offset computed at nowTime, and the same addition to tmpEndTime. Only the names change.

I could also fold the two zone lookups into one shared TimeZone, or compute the offset only once. That would be a small logic change, though, and here I want a pure readability edit, so I leave the structure alone. The start-time block keeps its tz name. The endTime Date and the minutesBetween call read the same variables as before. No test should change. If a test exists, it should confirm that parsed start and end times, and the minute count between them, are the same as today.